The house-area tests for sharing a project, the surroundings map, map navigation, the news pages and recommending a lead only print screens, toasts and intents, so they pass whatever the app does. They should check the real outcomes: the SMS body of the share card, the toast for an offline project, nearby places listed by category, the no-map-app toast versus offering an installed map, each news page loading its URL, and a lead that needs a phone number before it is stored with the right fields. Otherwise regressions in these jobs go unnoticed.

Right now every test in this class routes to a screen and writes whatever it finds to standard output. The SMS share test prints the started intent, and if the activity started nothing it quietly falls back to the application's started activity. The offline-share and navigation tests print the latest toast, and the navigation test also whether the activity is finishing. The surroundings, news and recommend tests print a dump of the screen. None of them can fail unless the route itself throws, so they cover H13, H14, H17, H19 and H20 in name only.

I want each test to state what a user of that screen would expect. For sharing, the SMS intent has to come from the share activity itself, so I drop the fallback and assert it is not null. Then I pin the whole sms_body, which is the project's title, district, price and link followed by the agent suffix. That is the part most likely to break. The offline project must show "楼盘已下线，暂不能分享". The share helper always used shareType 1, so I remove that parameter and keep it simpler.

For surroundings, the Chinese query values were passed raw in the route. I encode resblockName and addr so the test does not depend on how the parser handles unencoded text. I check the header, project name, address, the category tabs, a nearby station with its distance, and then tap 学校. The school should appear and the subway entry should be gone, which shows that the list really switches categories. Navigation splits into two cases. With no map app installed, the screen should say "未检测到地图应用" and finish. With only Baidu Map installed through the shadow package manager, only 百度地图 is offered. Tapping it gets no direction link in this environment, so I expect "请升级百度地图版本" and the page to finish. This is an edge case I want pinned down, not skipped.

For the news pages, a dump says nothing about what the WebView loaded. So I find the WebView in the decor view tree and read its last loaded URL from the shadow. I also assert the activity class for both routes, the resblock dynamic one and the web dm detail one. The projectId parameter did not matter to what these pages load, so I probably don't need it and leave it out. A small recursive lookup over ViewGroup children is enough. The H18 wap test needs the same helper, so the copy in each class stays local.

For the lead recommendation, the route needs projectName and cityId, because those are what the clue carries. I first type only a name and submit. That has to give "请输入客户手机号" and leave the server's createClue records empty. Then I add the phone and submit again. The stored clue must carry project_name, customer_name, customer_phone and city_id as entered. After that the toast says "推荐成功" and the dialog finishes.

I read toasts through ShadowToast and server posts through StartApplication.server.records, the same way the other job tests in this set do. The expected strings like the share card text and the place names depend on the test server's fixtures for project 1001 and the around-map data. I should check those fixtures before I fix these literals.